PelrenexAdLoader exposes its two interstitial-loading methods under the single-letter name `a`. That tells a reader of AdManager nothing about what the calls do. The Facebook and AdMob loading paths should read clearly at the call site, with no change in behaviour.

Right now AdManager's loadFacebookAd and loadAdmobAd both call pelrenexAdLoader.a. One overload takes an InterstitialAdListener and returns an InterstitialAd. The other takes the a_2 listener and returns an h. Each builds the ad, attaches the listener, sets the unit id where needed, and starts loading. The name `a` hides all of that, so anyone reading the Facebook and AdMob paths has to jump into the loader to learn what happens. I'm renaming both overloads to loadInterstitial. I keep them as overloads rather than giving each network its own name because they already differ by listener type, and one shared verb matches what they both do.

This is a pure rename. Parameters, return types and bodies stay as they are, so the only edits needed in AdManager are the two call sites. Other classes may call the old name too, and I still need to check for those. Since nothing changes at runtime, compiling is the main check. A test should confirm that each path still gets its listener attached and a load started.